Several names in the beacon control class and the Wi-Fi control class are misspelled or misleading. The singleton field is spelled "sInstanance" in both classes. In the Wi-Fi code, locals read "enterpriceConfig" and "proxySetings". In the iBeacon advertising code, a local buffer carries the "m" prefix that is meant for member fields. These names make the code harder to search and to read, and they invite copy-paste spread. The wanted result is correct, conventional names throughout, with no change in behavior: the same singleton semantics, the same advertised bytes and the same JSON output.

Right now BeaconControl keeps its lazily created singleton in a static field named sInstanance. It is read and written only inside the synchronized getInstance(Context). WifiControl uses the same misspelled name in its own unsynchronized getInstance. In the iBeacon advertising path, a 24-byte ByteBuffer named mManufacturerData is filled with the 0x02 0x15 identifier, the 16 UUID bytes, the low two bytes of major and minor, and the tx power byte. Its array is then passed to addManufacturerData(76, ...). The "m" prefix suggests a member field, but the buffer is a method local. A reader could therefore assume state carries over between advertising calls, and it does not.

The fix is a rename only: sInstanance becomes sInstance, and mManufacturerData becomes manufacturerData. In WifiControl I apply the same singleton fix and correct enterpriceConfig to enterpriseConfig and proxySetings to proxySettings. I am not restructuring the singletons. That includes adding synchronization to WifiControl's getInstance or changing the comments about ignored contexts, because that would mix a behavior change into what should be a pure rename that reviewers can trust by eye. I also leave the snake_case locals such as major_bytes, txPower_bytes and str_uuid alone, which keeps this change tightly scoped to the outright misspellings and the misleading prefix.

The risk with renames is missing a reference. All uses of sInstanance in BeaconControl are in getInstance. The field is private static, so nothing outside the class can refer to it. mManufacturerData is confined to the one method. In WifiControl, the field is private and the locals are confined to the method that builds the saved-network JSON. So the compiler catches any missed spot. I should still grep the project for the old spellings, in case reflection, tests or other files copied the same names. Other files are probably touched by this cleanup too, and they need a look for the same typos. JSON keys such as "eap_method" and "proxy_settings" are output strings, not identifiers, and must stay exactly as they are.

No behavior changes, so any existing tests should still pass. A useful pin, if one does not exist yet, is a test that builds the iBeacon manufacturer data for a known UUID, major, minor and tx power. It should assert the exact 24 bytes, including the trailing zero at index 23, so the rename is shown not to disturb the payload. Another test should check that getInstance returns the same object across calls with different contexts.